In the blur transformation's transform method, the local boolean `needScaled` is true exactly when no downsampling happens. That is the opposite of what the name says, and an existing comment has to warn readers about it. The flag should be named for what it means, so the branches and the debug log read correctly. Behaviour must not change.

Right now `needScaled` is set to `sampleScale == DEFAULT_SCALE`. When it is false, the code divides width and height by `sampleScale` and blurs the smaller bitmap. When it is true, it logs the elapsed time and returns `result` straight away. Because the name suggests the reverse, every reader has to stop at the `!needScaled` check and at the early return and work out the meaning again. The comment only patches over this. I am renaming the variable to `isFullSize` instead of flipping its value. Flipping it would mean inverting both conditions, which risks a subtle bug for no gain. With the new name, both branches read the right way and the warning half of the comment can go.

The debug message in `LogUtils.d` repeats the variable name in a string literal, so it changes to "isFullSize = " to stay honest. The logic is unchanged, so no new test is needed. An existing check that default scale returns an unscaled blur while a larger `sampleScale` blurs at reduced size would still be worth running.